The date picker dialog crashes or misbehaves in two situations. First, if the activity is recreated while the dialog is open (for example on rotation), the fragment loses its link to the text field. Picking a date then throws a null pointer exception instead of filling in the field. Second, if the current text in the field cannot be parsed as a date, the picker opens with no sensible initial date. The dialog should survive recreation and still update the right field. An unparseable date should fall back to a reasonable default.

Right now the fragment keeps a direct reference to the target TextView in dateEditText. That field is only set when the fragment is shown from code. When the system recreates the DialogFragment after a configuration change, it builds a new instance through the default constructor, so dateEditText is null. onDateSet then calls dateEditText.setText and crashes. Separately, when parsing the existing text throws ParseException, the catch block only logs. year, month and day stay at whatever they were, probably zero, and the dialog opens on a meaningless date.

I can't keep the view itself across recreation, so I'll save its view id instead. In onSaveInstanceState I'll put the id of the live dateEditText, or the id already remembered if the view was never reattached, under a key in the bundle. In onCreate I'll read it back, defaulting to View.NO_ID. Then, in onDateSet, if dateEditText is null and I have a real id and an attached activity, I'll look the view up with getActivity().findViewById. If it's still null, I'll log a warning and return rather than crash. This relies on the target view having a stable id. Views without an id can't be recovered, and the guard covers that case quietly. It's probably worth checking how callers build and show this fragment to confirm their fields have ids.

For the parse failure, I'll build a Calendar. If the date value is non-zero I'll use it; otherwise it stays at now. Then I'll take year, month and day from that Calendar. Tests should cover three things. After simulated recreation, onDateSet must write to the field with the saved id. With no id, it must not throw. Unparseable text must open on the fallback date.